When an invoice is reversed and the price has not changed, the levelling built for it is empty. The user is told it cannot be made, but the storno still carries that empty levelling forward. Only the storno should be archived, and no levelling should be recorded.

During a storno, `createNivelacija` builds a levelling on the shared EntityManager, and `arhivirajNivelaciju` checks it. If it is null or has no `artikalnivelacijas`, the user is informed and the levelling is skipped. Otherwise `arhivirajDokument` archives it. The method returns void, so whatever it decides about an empty levelling never reaches the caller. The branch for the empty case probably drops its reference to the levelling, but that only changes the parameter. The caller's `nivelacija` keeps the empty object, and the code after it probably still treats it as a real levelling.

I want the method to return the levelling and the caller to assign the result back to `nivelacija`. That keeps the decision inside the method instead of repeating the emptiness check at the call site. I still need to confirm that the skip branch actually nulls `nivel`. I also need to check how the code further down handles a null `nivelacija`. The test should reverse an archived invoice with an unchanged price. It should expect the "cena nije promenjena" message and the printed invoice, the dialog closing, one storno, and an unchanged levelling count.